The quick-command edit screen's delete and count callbacks go through the shared Rx consumer dispatcher. That dispatcher casts their targets to an unrelated dispatcher type, which doesn't match the plain function objects these callbacks are made from. Deleting a quick command or updating its count should invoke the supplied function reliably, the way the save callback already does.

QuickCommandActionConsumer switches on a case index and casts this.target before calling a static bridge on QuickCommandEditViewModel. Case 13 (acceptSaveCallback) already casts to Function1. Cases 8 and 12, for invokeDeleteCallback and acceptCountCallback, cast to MethodRefDispatcher. That type is unclear here and doesn't fit the comment describing these bridges as callbacks made from a function object. If the target is a plain function, that cast fails at runtime. Also, the matching bridges on the view model's companion need to exist with a Function1 parameter.

I'll add acceptCountCallback and invokeDeleteCallback to the companion as @JvmStatic methods taking Function1<Any?, Any?> and a value, each simply invoking the function, mirroring acceptSaveCallback. Then I'll change cases 8 and 12 to cast to Function1. The same mismatch shows up in the review mappers in UseCaseMapper, where cases 3 and 6 cast to ReviewFunction. So I'll give ReviewUseCase.mapReviews and StartReviewPagingUseCase.mapReviewPage Function1 bridges and cast there too. A test should build the consumer for cases 8 and 12 with a lambda target and assert that the lambda receives the accepted value.